The ad managers read the purchase state straight from a static field on DefaultApplication, while the rest of the app is moving to a single set of accessors on that class. The interstitial ad manager should read the purchase state the same way, so purchased users still get no interstitial ads.

InterstitialAdManager checks DefaultApplication.HAS_PURCHASE in three places. loadAd and preloadOnForeground return early when it is set. The show path calls resetSessionIfNewDay first, then invokes the callback with false and returns. Other classes are being moved to accessor calls on DefaultApplication: getAppSettings() instead of getStorage(), getPrefs() or the appSettings property, getCache() instead of cache, and appContext instead of context. The raw static flag is probably going away too, so this class has to switch to hasPurchase() or it stops compiling.

I am keeping each guard exactly where it is and changing only how the value is read. The early return still comes after the day reset, and the callback still reports false. Whether hasPurchase() returns the same value the field held, or computes it differently, still needs a look. A test should show that with a purchase, loadAd and preloadOnForeground request nothing, and the show path calls back with false.